The bottom popups, DialogSwitchId among them, build their show and dismiss animations through the `unnamed.AnimationBuilder` and `AnimationType` helpers. Those should go. Each popup should slide up from the bottom on show and down on dismiss using the animation utilities that come with the BasePopupWindow library.

DialogSwitchId extends razerdp's BasePopupWindow and overrides onCreateShowAnimation and onCreateDismissAnimation. Right now it builds both animations through `unnamed.AnimationBuilder` with `AnimationType.SLIDE_UP` and `SLIDE_DOWN`. Other popups use the same builder in several different forms: `create().translate(...)`, `create().type(...)`, and `instance().withType(...)`. Since the builder is called so inconsistently, I'd rather not rely on it. BasePopupWindow already ships AnimationHelper and TranslationConfig in `razerdp.util.animation`, so I'll use those directly. The show animation becomes `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and the dismiss uses `TO_BOTTOM` with `toDismiss()`.

The generic DISMISS and SHOW types in the other popups are probably meant as bottom sheets too, so I'm mapping them to the same translations. That choice needs a quick visual check on each popup. The same replacement goes into FollowDialog, HeaderChangeDialog, OemMainDialog, MingAccountChooseDialog, CategoryChooseDialog and the other bottom sheets. OemMainDialog keeps its `unnamed.BottomSheetCallback` import. To verify, I'll open each popup and confirm it slides in from the bottom and leaves toward the bottom.